The chatbot search screen has no single owner for the state its tabs share. Each page keeps its own view model, but the query, the adult-content setting, the active tab, the result counts and whether the app's review status is live all need one place that the host and every page can observe. The search pages already expect to read a stream of search requests and the review status from the host, and nothing supplies them. I want the host screen to hold that shared state, restore the filter and adult setting across recreation, and let pages react to searches and status changes.

Today ChatBotSearchViewModel is a per-page view model. The page fragment obtains it with `by viewModels()` and uses its `pendingSelection` and `resultsFlow`. The page also talks to a `searchViewModel` that should own the shared side of the screen: a stream of `(query, adultAllowed)` requests, an app review status flow, and the current adult flag. ChatBotSearchFragment currently asks for the same ChatBotSearchViewModel type, so the host has no view model holding that shared state.

I'm adding a second class, ChatBotSearchViewModel2, in the same file rather than growing the existing one. Every page creates its own ChatBotSearchViewModel, so putting host-level state there would give each tab its own copy of the filter, counts and review status, and those copies would drift apart. A separate type for the host keeps per-page selection apart from screen-wide search state. Then ChatBotSearchFragment switches its `viewModels<>()` to the new class, and the page fragment reads `searchRequests` and `appReviewLive` from it.

The filter and adult flag come from the SavedStateHandle entry keyed by `SearchState`'s simple name, through the observable-flow helper. A missing state maps the filter to `SearchFilter.ALL`. The adult flag starts from `defaultAdultFlag()`, which is null when the user has NSFW content enabled and false otherwise. The catch is that this default only holds until saved state first emits. After that, a missing `SearchState` yields null, and I'll document that rather than hide it. Both flows are started eagerly in `viewModelScope` so `.value` is meaningful immediately.

`search(query)` runs in a launched coroutine. It ignores a blank or null query only when `appReviewLive.value` is exactly false, so a null (unknown) status lets blank queries through. It clears `initialLoad` and emits the query paired with the adult flag read at that moment, so a later flag change doesn't rewrite a request already sent. The request flow is a MutableSharedFlow with no replay or buffer, so a request emitted while no page is collecting is lost. The child-pager signal has the same limitation, and `emitChildPager` launches the emit because emit suspends until every collector takes it. `setCount` maps step 0, 1 and 2 to the request, loaded and pending counts and ignores any other step. `findAppReviewStatus` runs the use case through `withProgressFlow` and only writes `appReviewLiveFlow` on success. Failures and IO errors leave the previous value, which is null before the first success. Paging refresh events come from a small helper that builds a shared flow with one slot of extra buffer, so one waiting refresh is kept.

Beyond the host switch, the page fragment needs `searchResults` renamed to `searchRequests`. It should also read the review status through `appReviewLive.filterNotNull().filter { it }` so only a true value triggers a re-search. The new constructor takes an `AppUseCase`, so the dependency wiring that builds this view model probably needs a look too. So do the `getUserState()` and `withProgressFlow` helpers it relies on from BaseViewModel.

Tests should pin down a few behaviours. The filter falls back to ALL when no state is saved. The adult flag's default depends on the NSFW setting, and it becomes null once saved state emits without a `SearchState`. A blank search is dropped only when the review status is false and passes while it is null. Each emitted request carries the adult flag from emit time. `setCount` ignores out-of-range steps. A failed review lookup leaves `appReviewLive` unchanged.